The chat tests never open a real chat screen. They build a bare support fragment on the main activity and hand it to the red-packet and transfer plug-in modules. They also construct message providers by hand and call their bind and click methods directly. So nothing checks that the chat SDK's intent resolves to our chat screen, that the input bar shows the plug-in buttons, or that tapping a drawn message row does anything. The tests should drive the app the way a user does: open a private or group chat from the SDK's intent, press a plug-in by its title, and read or tap the rows the chat list actually draws.

The test base class has one helper for the chat screen today, `chatFragment`. It adds an empty `android.support.v4.app.Fragment` to whatever `FragmentActivity` it is given, usually `MainActivity`. Tests pass that fragment to `RedPackageModule.onClick` along with a hand-made `RongExtension`. They call `newView`/`bindView`/`onItemClick` on a provider they created themselves. That proves the module and provider code runs. It says nothing about whether the SDK's `rong://<package>/conversation/<type>?targetId=…&title=…` intent resolves to our activity in the manifest, or whether the conversation fragment loads the module and provider at all.

I want helpers that go through the real path. `chat(type, targetId)` builds the same VIEW intent the SDK starts, with the title set to the target id. The `chat(Intent)` overload first asserts that the package manager resolves the intent to `ConversationActivity`, so a manifest mistake fails loudly instead of Robolectric quietly launching the class anyway. Then it opens the activity and waits a short while for the fragment commit and message load. I could have kept building fragments by hand, but that would never exercise the intent filter, the fragment's plug-in loading, or the adapter.

To press a plug-in, `plugin(chat, title)` searches the decor view for views with that text and clicks only the `Button`s whose text equals the title exactly. The text search can also match the title's bubble or other substrings, which is why the extra check is needed. It clears the tap guard first so the app's debounce doesn't swallow the click. `row(chat, position)` reads the drawn child of `android.R.id.list`, adjusting for `getFirstVisiblePosition`, because `getChildAt` counts visible children and not adapter positions. `tap(message)` opens that message's chat from its conversation type (lowercased enum name, which gives "private" or "group"), scans the list for the item that is the same object as the message, and calls `performItemClick`. One edge case: if the message never lands in the list, that scan walks off the end. It only works if the chat fragment keeps the same `Message` instance the test received, which I still need to confirm against how `received`/`receive` hand it in.

The activity records the group's id in the shared group state when a group chat opens, and the red-packet plug-in reads the member count from that. So the setUp must reset `SealConst.CurrentGroupMemberSize` to "0" alongside the other flags, or one test's group size leaks into the next. The red-packet and transfer tests switch to the new helpers. Their senders and receivers swap where it reads more naturally, so the balances and names they expect change too. `chatFragment` goes away once nothing uses it.

The tests should pin down a few things. The intent resolves to `ConversationActivity`. The plug-in button starts `SendRedPacketActivity` from the chat. The sent packet's drawn bubble sits right-aligned for the sender and left-aligned for the receiver. Tapping a received row shows the grab dialog or the transfer details. A transfer row redraws as "成功收款20.00元" after it is accepted.